A tank sent to attack the enemy castle sometimes damages the castle even while an enemy unit stands between them. The castle loses progress from shots that should have struck the unit ahead. The shot ought to hit what is actually in its path: the enemy unit first, and the castle only when nothing else is hit. As it is, units blocking the approach can be bypassed, which distorts the fight around the castle. I want this fixed, with a test that holds the behaviour in place.

In Unit's shot handling, the castle is only damaged when no unit was hit. The check that decides whether the shot reaches the castle, though, tests a small box around boxX and boxY against the castle's position and size. The unit hit test probably works from the shot's point, cursorX and cursorY. If boxX and boxY describe something other than where the shot lands, such as the shooter's own box, then the castle check does not follow the shot. A tank parked close to the castle can then damage it from its own position rather than from where its shot is aimed.

The fix is to build that 2 by 2 intersection box around cursorX and cursorY, so the unit check and the castle check judge the same point. I keep the !hit guard and the isActive check as they are, and the damage stays reduceProgress(isSolidTile(kind, 3)). The other option is to add more special cases to how targets are chosen when a base is the target. That would leave the wrong coordinate in place, so I won't do it.

For the test in CombatTest, I freeze every unit and set gold to zero. I place a kind 0 tank 80 pixels above the bottom castle of the first map, facing down, with setTargetBase(1). I put a kind 7 enemy 48 pixels above the castle, directly in the line of fire. Both get huge timers. The test waits until the enemy's timer has dropped by three times isSolidTile(0, enemy.team), which means three hits. It then asserts that the castle's progress is still 5000. I also want to broaden the class comment to cover this case.